Toggling the animated-panel ("Lz") playback in the comic pager doesn't reliably stop it. If playback is running before any frame has been recorded, toggling restarts it from the start instead of stopping it. Swiping can also remain disabled after it should work again. Toggling should always stop running playback and restore swiping.

In toggleLzAnimation the first check is whether lastFrame is null, and if so it calls startLzPlaybackAt(0). Only after that does it call stopLzAnimationIfNeeded. So while an animation is running and lastFrame is still null, a toggle never reaches the stop path. Playback restarts at frame 0 and setSwipingEnabled(true) is never called. The fix is to try stopLzAnimationIfNeeded first, re-enabling swiping when it reports that it stopped something. Only if nothing was stopped does the method fall through to starting at 0, at lastFrame's ordinal when zoomed in, or the existing final branch. Special-casing the null frame inside the stop branch would duplicate logic, so I reorder the branches instead.

Separately, in the earlier listener setup, one branch installs a touch handler, and the other branch does nothing. That leaves swiping in whatever state it was in, possibly disabled. I add an else that calls setSwipingEnabled(true). Tests should check two things: a toggle during playback with no frame recorded stops playback and enables swiping, and a toggle when idle with lastFrame null still starts at 0.